ImageBrowserImageLoadingListener implements Universal Image Loader's ImageLoadingListener through methods named a(), b(), c() and d(). These take no parameters and do not match the library's callbacks. Make it override the real callbacks so that a failed load still falls back to the default small avatar.

Right now the listener has four parameterless methods, and only b() does anything: it sets R.drawable.default_avatar_small on the held imageView. The names and signatures don't line up with the ImageLoadingListener interface, whose callbacks take the image URI and the view, plus a FailReason on failure or a Bitmap on completion. So the class probably doesn't satisfy the interface, and the fallback would never be reached. The doc comment explains the behaviour only in terms of those letter names.

I'll rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, with the library's parameter lists. That needs imports for Bitmap, View and FailReason. The avatar fallback goes into onLoadingFailed, the other three stay empty, and the comment is rewritten to match. I'll keep using the stored imageView rather than the passed view, so the behaviour stays the same. The HomeFirstPageFragmentNew listeners get the same rename. A test should check that a failed load shows the default avatar and that completion leaves the image untouched.